Composables load string resources through several differently named helpers from different packages: `uiutil.StringResources.get`, `StringResources.load`, `resources.Strings.get`, and `P3.A4_2.a`. That makes call sites inconsistent and hard to read. Every string lookup from a composer should go through one clearly named entry point.

In this row part, the hidden-network label is read with `uiutil.StringResources.get(R.string.hidden_network, composer)` and passed straight to `TextLabel.render`. Other screens do the same job through `P3.A4_2.a`, `StringResources.load`, or `resources.Strings.get`. These are probably all the same composer-aware lookup, but the spread of names hides that. I'm settling on `resources.StringResources.stringResource(id, composer)` as the single entry point. Keeping whichever old helper has the most callers would leave `P3.A4_2.a`, which is an unclear name. Here that means swapping the import from `uiutil` to `resources` and changing the call. The render arguments and the skip branch stay untouched.

The other callers need the same edit. Some use the fully qualified name and some import the class. I still need to check whether the old helpers have any remaining users before deleting them. I also need to confirm the new function consumes the composer the same way, so recomposition keys don't shift. A UI test should check that the hidden-network row still shows the localized string.